ChapterFragment has several spots where a value goes into a local variable only to be passed straight to a single call on the next line. Examples are the verse reference from a "V-" link, the book title on the viewer button, the copied-text message, the share text, and an alias of the editor. This clutter makes the methods harder to read. Simplify these spots without changing behaviour.

In the link handler, the "V-" branch takes link.substring(2), stores it in a local reference, and passes it to verseSelectedListener.onVerseSelected. The viewer button code stores bible.getName() in bookTitle before setText. The copy runnable stores localize("Text_Copied") in message before showMessage. The share runnable stores appendShareMessageText(text) in shared before shareSelectedText. In the marker insertion code, the footnote branch declares EditText editText = editor and calls setSelection on that alias. Each local is used exactly once, within a line or two of being assigned, so it adds a line and a name but carries no meaning. I plan to inline each expression into its call and call editor.setSelection directly.

Order of evaluation stays the same. Each expression is still evaluated once, right before the call that consumes it, and apart from start += 5 in the footnote branch, nothing else happens between the two. In the footnote branch, start += 5 still runs before setSelection, and refreshFormatting still follows. One thing to check is whether editor is already typed so that setSelection resolves to the same overload without the EditText alias. It probably is, since the code already calls getText().replace and refreshFormatting on it. This is pure refactoring, so no new test is needed. Existing behaviour for verse links, copy and share, and footnote cursor placement should simply keep passing.